The gift detail screen can get stuck when something goes wrong. If a claim request returns nothing, its "please wait" dialog never closes. If a detail response fails to parse or render (for example, an effective time with no "T"), the progress bar keeps spinning and the user gets no message. The claim button can also stay greyed out or unclickable from an earlier state after fresh details load. Any failure should close the spinner or dialog and show the usual "网络状态不佳，请重试" toast, and each load should start with a usable claim button.

The message handler treats a null `msg.obj` as a failed request: it shows the network toast and returns. When the failed request is a claim (`msg.what == 1`), the `progress` dialog stays open and blocks the screen. I will dismiss it in that branch. I will also update the comment so it describes both cases, since a detail load takes the same return path.

In the parsing branch, `progbar` is hidden only at the end of the try block. Any exception lands in a catch that just prints the stack trace, which leaves the spinner visible and the user uninformed. The effective-time line is a real trigger: `lastIndexOf("T")` returns -1 when there is no "T", and `substring` then throws. I could guard each risky call one by one, but the catch is the single place every failure reaches. So in the catch I will dismiss `progress` when this is a claim, hide `progbar`, and show the same toast the null path uses. Other activities in this change handle their catches the same way, so the user sees consistent behaviour.

Once a gift has been parsed and its freight copied over, I will reset `receivebt` to the default drawable and make it clickable before rendering. Some earlier state probably disabled it. Later rendering branches can still disable it afterwards, so the reset only sets a clean starting point.

Tests should check three things. A null claim response closes the dialog and shows the toast. A detail response whose effective time has no "T" hides the progress bar and shows the toast. A successful reload leaves the claim button clickable with the default background.